The TypeCode helper classes, FederationRequestHelper among them, wrap every use of the CORBA value-modifier and member-visibility constants in an explicit cast to short, even though those constants already have that type. The casts add nothing, clutter long lines that are already hard to read, and set off redundant-cast warnings that bury real ones. I want these helpers to pass the constants as they are, with no change to the TypeCodes they build or to how values go over the wire, so that the code reads cleanly and builds without this noise.

In FederationRequestHelper, the type-code accessor builds the TypeCode once. It calls create_value_tc with the repository id, the name "FederationRequest", the modifier (short)org.omg.CORBA.VM_NONE.value, a null concrete base, and an array of seven ValueMember entries. Those members are applianceName, password, the APPLIANCE_MODE_TYPE member, replicaName, the STORAGE_TYPE member, and two primitives built with TCKind.from_int(8). Every member ends with (short)org.omg.CORBA.PUBLIC_MEMBER.value as its access flag, and the result is cached in _tc.

The casts are redundant. In the org.omg.CORBA mapping, VM_NONE.value and PUBLIC_MEMBER.value are declared as short constants, and the parameters they feed are short as well, so the cast changes neither the type nor the value. The compiler will confirm this: if either constant were wider than short, dropping the cast would fail to compile, not change behaviour silently. Nothing else in these calls depends on the cast. The ids, names, versions, member TypeCodes and nulls all stay exactly as they are.

I am dropping the casts rather than silencing the warning with an annotation or a compiler flag. A suppression would leave the clutter in place and could hide a real warning later. Replacing the constants with literal numbers would also lose the meaning that VM_NONE and PUBLIC_MEMBER carry. The plain constant is the clearest form and matches the parameter type exactly.

The same pattern appears in the other helpers, so they get the same treatment. DiskUsageHelper has it twice over, because it builds a nested DiskVolume TypeCode inline and must keep it matching DiskVolumeHelper.type(). JobEventHelper, HoldEventHelper and ImageCatalogDataHelper have it in one-line create_value_tc calls that have a base type. ScheduleTypeSeqHelper puts the constant in parentheses before casting, (short)(...), so a search for one spelling would miss it. I need to search for both forms, and other helpers not on my list probably use the pattern too and still need a look. The edit has to be strictly mechanical. I touch only the cast and leave argument order, member order and member count alone, because these TypeCodes must keep agreeing with what the matching _write methods put on the wire. The comments in ImageCatalogDataHelper, JobEventHelper and HoldEventHelper tie the TypeCode to _write explicitly.

Few edge cases remain. The accessors still build lazily on first use and cache the result, so first-call behaviour and caching stay the same. Since every argument value is unchanged, the TypeCodes the ORB returns should be identical. The only real risk is a slip while editing, such as deleting a neighbouring argument or a parenthesis in the long nested DiskUsage expression.

A test should pin the structure down rather than just check that the code compiles. For FederationRequest, type() should return a value TypeCode with the name "FederationRequest", modifier VM_NONE, no concrete base, and seven members. Each member should have PUBLIC_MEMBER visibility and the same member TypeCodes in the same order as now. For DiskUsage, the inline DiskVolume member should still be equivalent to DiskVolumeHelper.type(). For the single-member event and catalog helpers, the base type and the one tk_long member should still be as before. A round trip of each value through an Any would confirm that encoding still matches the TypeCode.